The lottery screen hangs when the prize wheel loads. setUIData starts a thread to download every prize icon and then joins it on the UI thread, so a slow or silent image server freezes the screen until every download ends.

Two other faults go with it. When the server awards a prize that matches no slice on the wheel, the wheel never starts, the user is never told what they won, and further taps are refused. The 20-second winners refresh is stopped in onPause but is not started again when the user comes back to the screen.

The screen should stay responsive while icons load, every prize should be announced, and the winners list should keep refreshing after a return.

Today setUIData starts a loader thread that downloads each prize icon into listBitmap_s and stores it in the single-element array mListBitmap. The method then calls td.join() on the UI thread and swallows any exception. Only after that does it copy the bitmaps into a list, rotate them with WheelSurfView.rotateBitmaps, look up wheelSurfView2, configure it through the Builder, and attach the RotateListener. Because of the join, onCreate or a presenter callback blocks for as long as the downloads take. An image host that accepts the connection and never answers freezes the screen, and on a device that means an ANR.

I don't want to rewrite the loader. The smallest correct fix is to drop the join and move the whole wheel-building block into a runOnUiThread call at the end of the loader's run method, after mListBitmap[0] is set. The thread then finishes its network work and hands the UI part back to the main thread. The listener body stays the same, including the lotteryNumber check, the isLettery guard and the reload in rotateEnd. mColors, mDeses and typeNum are already final or effectively final captures, so the lambda compiles. The comment on mListBitmap should now say that the list goes to the wheel the thread builds, not back to this method.

An edge case follows from this. wheelSurfView2 is no longer configured when setUIData returns, so anything that touches it before the loader finishes could find it unset. I'll check the other uses, probably only setLotteryLuckyDrawData, which runs after a tap, and a tap cannot happen before the listener exists. Rebuilding from rotateEnd now also happens asynchronously, which is fine.

Second, setLotteryLuckyDrawData scans rulesListArr in reverse for the rule whose id equals errcode. When nothing matches, count stays at -1 and nothing happens. isLettery stays true, so every later tap is ignored, and the user never hears about the prize. In the else branch I'll do what rotateEnd would do: clear isLettery, show "恭喜中奖" plus luckyDrawName, and call getLotteryInfoData. The Javadoc needs a matching update.

Third, initView posts the runnable that refreshes the winners list every 20 s, and back or onPause removes it, so after a pause and resume the list goes stale. I'll add onResume, which removes the callbacks and then posts the runnable with a 20000 ms delay. Removing first matters because onResume also runs right after initView's first post, and without it there would be two refresh chains. The comment on the runnable should mention onResume.

For tests, one should call setLotteryInfoData with an imageSite pointing at a socket that never answers and assert that it returns well under a couple of seconds. Tests that tap the wheel now have to wait for the loader threads, the anonymous inner classes of LotteryActivity, to finish, and then idle the main looper before clicking. Another test should feed setLotteryLuckyDrawData an errcode that matches no rule, such as 999 with ProName '神秘大奖', and check that the toast reads "恭喜中奖神秘大奖".